The course timeline has almost no automated coverage: today only the progress card text ("completed 0 of 3 steps") is checked. Several user-facing behaviours can regress unnoticed. These are narrowing steps with the language filter, an archived step staying archived after the timeline is reopened, a locked step opening its purchase page and sending the user to the shop, and an expired course showing its expiry message. We also need assurance that a step stays locked, both in the app and on the server, until a purchase has really been paid. Please cover these end to end against the stub server.

Today the test class sets up the common URLs, analytics and SSO. It points Robolectric's log stream at standard output, starts the stub server and clears the "home.courses" and "home.steps" state. The one timeline test waits for the card WebView's loaded data and checks the progress text. It already has helpers for adding a course, waiting on a condition and reading step titles. I want to build on those, not create a second harness. Every new test drives the real activity against the stub server, so the course manager, the archive store and the sync code all run the way they do in the app.

The purchase path reaches into the payment module and ends at its shopping activity. I expect that module needs its config set up before use, as SSO does, so I add a PaymentConfig initialisation with an orders base URL in setup. I also drop the line that streams the shadow log to standard output. It only adds noise, and nothing depends on it.

Most tests begin the same way: add course "111", build the timeline activity and wait until three step titles appear. I put that in an openTimeline helper. I add a row helper that scans the recycler's children for the CourseStepItemView whose title matches, and fails loudly if there is none. A serverStep helper asks the stub routes for the guest user's copy of a course and returns the step with the given id. The stub side probably needs an accessor like HomeRoutes.course for that, and its fixture data has to hold the steps these tests name ("Reading comprehension", "Number systems", "Data interpretation", and ids s1112 and s1113). Course "112" has to be expired. I still need to check the fixtures for these.

There are a few awkward spots. The filter popup's content view may be the list itself, or it may be a container holding android.R.id.list, so I try the inner id first and fall back to the content view. Its rows can load late, so I wait for three children before clicking the "English" row's layout. For the archive case, a second timeline has to read the archive table again, because loadArchivedSteps replaces whatever is in memory. So the check compares the restore and share label strings on the new activity's rows, not just the manager's in-memory flag. The purchase dialog is looked up under the CourseTimelineFragment simple name as its tag. That choice is unclear to me, but it seems to be how the dialog is registered. The bridge is fetched as the WebView's "Android" JavaScript interface, and I call it directly, since Robolectric runs no page script.

For the expired course I build the activity with course "112" and wait for the error title view. Then I compare its text to the course validity string resource, not to a literal.

The tests should pin down these points. The filter leaves exactly "Reading comprehension". The archived state and labels survive a fresh timeline, and an unarchived neighbour keeps the share label. Tapping a locked step shows a purchase page that names the step. "Buy" starts the shopping activity, and that alone leaves the step locked both locally and on the server. Finally, an unlock that was never paid for does not persist: once sync finishes, the server copy and the local copy are both still locked. I assert only that outcome and leave it to the server-side code to enforce it.